When a user comes back from the terms or privacy page opened from a dialog, the terms view should update its state through its normal check step. This must happen whether the page finishes with success, cancel or error, so the dialog matches the user's current agreement state.

In BaseDialog, two places open a terms-related page with a callback. In onSuccess, onCancel and onError alike, each callback calls termTv.onTermPageClosed() when termTv is not null. The view is meant to re-evaluate itself after the page closes. No other files are changing along with this one, not even the terms view class, though a dedicated close hook there no longer fits. The view's check() is the routine that actually updates its state, so I'll have all six callbacks call it.

I'll keep the null guard on termTv, because the dialog may lack a terms view or be torn down before the callback runs. All three outcomes should behave the same, since a cancel or error can still leave the agreement state changed. I need to look for any other callers of onTermPageClosed and decide whether it stays. A test should check that each outcome on both entry points triggers check() and that a null termTv does not crash.